The same private helper that joins two address parts while skipping empty ones is copied into PartLocation, ServiceCall and TechStatusRecord. It should live in one shared place so that every address string is built by the same rules and fixes land only once.

Today PartLocation.getFullAddress chains a private static joinNonEmpty to build "Address, Address2, City, State Zip, Country". That helper returns the second part when the first is empty (or "" when both are), the first part when the second is empty, and otherwise both parts joined by the separator. It relies on TextUtils.isEmpty, so null counts as empty too. ServiceCall and TechStatusRecord carry identical copies. I'll move one public static copy into StringHelper in the util package, since that is already the shared string utility, rather than making one model class depend on another. Then I drop the three private copies and point every call site at StringHelper.joinNonEmpty, unchanged.

In PartLocation I need to make sure StringHelper is imported and check whether TextUtils is still used anywhere else in the file before removing its import. The output should not change. A test on the shared helper should cover null and empty on each side, both empty returning "", and a full PartLocation address with a missing city or state.